The test helpers are named after internal work-item numbers rather than what they do. The account-screen helper is called AccountArea and describes itself as belonging to "issue 8". It hands out "area8-" email addresses and sets the Facebook app id and client token to "area8". The logged-in mesh helper is called Area14Setup. The login tests also pass "area8" as the app id in their fake Google and Facebook credentials. Anyone reading the tests has to know the old numbering to follow them. The helpers and test data should carry descriptive names, with test behaviour unchanged.

Right now LoginActivityTest imports com.dalratra.dalratra.AccountArea. It uses that class to make a fresh email per test, to put the Facebook SDK into offline mode in setUp, and to step from one screen to the activity it started through AccountArea.next. Two tests build fake sign-ins. The Google one passes "area8" through GoogleSignInAccount.zaa, and the Facebook one passes "area8" as the application id of a new AccessToken. These strings have to match whatever the helper hands to FacebookSdk.setApplicationId, and today that is also "area8".

The problem is naming only. "Area 8" and "area 14" are grouping numbers that say nothing about the code. I am renaming the helper class to AccountScreens, since it serves the account screens. Its email prefix becomes "account-" and the Facebook id and client token become "test-app". Area14Setup becomes LoggedInMesh, because it logs in and prepares a mesh. I could keep the old class and add an alias, but that keeps the opaque name alive, so a plain move and rename is cleaner.

The one coupling to watch is the Facebook application id. The AccessToken built in logsInWithTheTokenFacebookReturns should carry the same id the SDK was set up with. If the helper changes to "test-app" but the test keeps "area8", the Facebook login path could probably reject or mismatch the token. So both sides change together. I am changing the Google account's "area8" to "test-app" too, for consistency. It is likely arbitrary there, but leaving it would keep the old label in the file. Every caller has to move in the same step: LoginActivityTest, RegisterActivityTest, UserAccountTest, and AddNodeTest, which uses both helpers. Any other file importing AccountArea or Area14Setup needs a search as well, or the build breaks.

No behaviour changes, so no new test is needed. The existing tests are the check. The Google and Facebook login tests must still end with a session. Registration and account flows must still reach their screens with the new email prefix. AddNodeTest must still see three nodes through LoggedInMesh.cloud. If all of them pass unchanged apart from the renames, the refactor is sound.